On the screen for picking friends to start or join a group chat, tapping confirm does nothing. The friends I pick are never invited into the group. Confirming should invite every picked friend into the group I came from, then close the screen and tell me it worked.

Right now the tv_confirm click listener in StartAGroupChatActivity has an empty body. The model has only the friend-list request, so nothing sends a selected friend to the group. The backend call /im/applyGroup takes a groupId and a single tid. Because of that, I'm adding an applyGroup(groupId, tid) function to StartAGroupChatModel and calling it once per entry in mHeadAdapter. Its encrypted map follows the same pattern as the existing request. The groupId comes from the "uid" extra that FlockActivity passes. If that extra is missing, the listener just returns.

Each success reports back its tid through a new applyGroupSuccess on the view. The activity then removes that friend from the picked row. When the row is empty, it shows "邀请成功" and finishes. This tracking matters because the requests finish in any order and some may fail. A failure only toasts the error message, so that friend stays in the row and can be retried. A test should check that a partial failure keeps the screen open and leaves only the failed friends in the row.